The comment explaining how upload progress granularity is computed has a wrong worked example. It calls the file 400 MB but divides 40000000, and its total-update figure mixes the two sizes. The example should be made self-consistent so readers can trust it when tuning progress reporting.

When knownFileSize is positive, the code sets bufferPerUpdate to knownFileSize divided by 10000, divided by bufferSize, plus 0.5, cast to int. If that comes out at zero or below, it is set to 1. The comment above this walks through an example. It says "400 MB" but then uses 40000000, which is 40 MB. Its rounding figure of 4000/4096 ≈ 0.98 rounding to 1 does match 40 MB. Then it gives totalUpdates as 400000000/4096 ≈ 97656, which is the 400 MB number again. So the example mixes two file sizes.

I'll keep the 40 MB case, since most of the arithmetic already fits it. The label becomes 40 MB and the total becomes 40000000/4096 ≈ 9766, which lines up with the stated aim of about 10000 steps. The other fix, keeping 400 MB throughout, would change the per-update result to about 10 buffers and confuse the "rounds to 1" remark. This is comment-only, so behaviour does not change and no test is needed.